Opening a private chat from a conversation-list row whose partner profile has not loaded yet does not work properly. The model arrives without user info, so the intimacy bar probably stays hidden and the partner's profile is never fetched or saved locally. Switching an already open chat screen to a different conversation also needs to refresh it fully. The screen should handle both cases, and tests should cover them so they do not regress.

Right now the test that opens a private chat with Leo builds a RongModel with a filled-in IMUserInfo and then creates the intent and the Robolectric activity controller in the same method. Every test that wants a different model would have to copy that setup. I'll split the launch part into a small open(RongModel) helper and keep the existing test's user setup, followed by a call to it. Then a new test can pass a RongModel whose user is null, which is what a list row gives before the partner's info arrives.

The production side probably needs the conversation fragment to notice the missing user, fetch it, persist it, and only then show user-dependent UI such as the intimacy row. That fix is elsewhere. The test should pin the results. The fake server's chat area holds an intimacy of 5 for the pair "10001:10002", and the rlIntimacy view should become VISIBLE. The partner's row in imUserInfoDao should also hold the nickname "Leo". I'll run that query on a single-thread executor and not on the main thread, because the database probably rejects main-thread queries.

The second test covers reloading. After opening with the default setup, it reloads the fragment with a model for Ann, uid "10003". It then checks that the tv_title text reads "Ann" and that the fragment's conversation model now targets "10003". Together these catch stale titles and a model that was never swapped out.